In the dish list of the ordering screen, when a reload comes back with no rows, the old dishes stay on screen even though the order now holds none. The list should empty so it matches the order. Submit should also stay off until the order's reply arrives. As it is, backing out of the loading dialog can leave Submit tappable and allow a second submit.

In the handler that takes the getData codes, a non-empty result adds data1 to adapter.data and notifies the adapter. An empty result only disables food_cart_submit and shows the toast, so the rows from an earlier load stay visible. The doc comment even describes this as leaving the adapter's current rows in place. I'll clear adapter.data and call notifyDataSetChanged in the empty branch, and update the comment. That way the visible list always reflects the latest answer, not a stale one.

In the confirmation's OK path, the loading dialog is shown with setCanceledOnTouchOutside(false), then getMsgT runs. Nothing turns Submit off at that point. If the user backs out of the dialog, they can probably tap Submit again before the reply comes. I'll disable food_cart_submit right after ld.show(). The sibling fragment gets the same change. A test should check two things: an empty reload leaves the adapter empty, and Submit stays disabled from OK until the reply, even after the dialog is dismissed. Whether every reply path turns Submit back on still needs a look.